The plan-selection contract used by the tariff change detail screen has the unclear name TariffChangeSummaryContract2. The "2" suffix and the word "summary" say nothing about its role. It should carry a name that describes plan selection, used the same way everywhere, so the flow is easier to read and maintain.

Today the detail screen's contract depends on TariffChangeSummaryContract2. The interactor's setFlow takes one, and the router's startTariffChange returns one. The interface actually exposes the plan source, binds a host view through attachHostView, and reports isReady, so it describes plan selection rather than a summary. The numeric suffix adds confusion. I am renaming the type itself instead of adding an alias or a subinterface, because a parallel type would leave two names for one concept.

This is a pure rename with no behavior change. The interface file moves to the new name, and attachHostView's return type follows it. Everything that implements or consumes the interface has to change with it: TariffChangeNavigator, TariffChangeDetailActivity's setFlow and its comment about the View cast, the presenter's flow field, ServiceBuilder.createTariffChange, and TariffPlansUpgradeWidget's implements clause and comment. Compilation is the main check. A test should confirm that createTariffChange still yields a View that setFlow can add.